The class behind ImmutableMap's keySet and values views is named ImmutableMapEntrySet. It is actually a list of either the keys or the values drawn from the alternating key/value array, not a set of entries. The misleading name confuses readers and invites misuse, so it should be renamed to describe what it really holds.

Today ImmutableMap builds its key set by wrapping an ImmutableMapEntrySet over map.keysAndValues with offset 0, and builds its values collection from the same class with offset 1. The class doc says element i is slot 2i + offset, and the class extends ImmutableList. So it is a list view of keys or values, not an entry set. Anyone reading keySet() or values() would reasonably think entries are involved. I am renaming the class to KeysOrValuesList, which says what it is. I am not splitting it into separate key and value classes, because the offset parameter already captures the only difference between them.

This is a pure rename with no change in behavior. The class file moves to the new name, along with its constructor. ImmutableKeySet's field and constructor parameter types change to match, and so do both construction sites in ImmutableMap. I should search the project for any other references, probably including serialization proxies or tests. Existing tests of keySet() and values() ordering and contents should pass unchanged.